A reminder's Email action opens an SMS conversation with the address instead of a mail to it. The availability check also asks whether an SMS app exists, not a mail app. Tapping Email on a reminder whose title names an address should open the mail app with a mail to that address, with the reminder's subject and text filled in.

Right now isMessengerAvailable resolves ACTION_SENDTO on "smsto:", so it checks for an SMS app. startConversation builds an "smsto:" URI from the encoded number and puts the subject and content under the SMS extras "subject" and "sms_body". The doc comments describe an SMS conversation, and the intent they build is a messaging one. So the Email action lands in a messenger, or does nothing useful, and the check asks about the wrong kind of app. The fix is to switch both to "mailto:". The check probes ACTION_SENDTO on a bare "mailto:". The conversation intent uses "mailto:" plus the address, with Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, the extras mail apps read. I also drop Uri.encode, so "bob@example.com" stays readable in the data string. Encoding would turn the '@' into "%40", so an exact match on the data string would fail.

The empty or null guards on subject and content stay, and so do FLAG_ACTIVITY_NEW_TASK and the false-and-log path when no app resolves. The method and parameter names, such as number, still read as SMS-era. I leave them alone for now and fix only the doc comments, since callers probably rely on those names; that still needs a look. A Robolectric test should register a resolver for ACTION_SENDTO on "mailto:", fire a reminder with action type Email, tap its action, and check that the started activity is ACTION_SENDTO with data "mailto:bob@example.com".